When the contract detail popup opens after a SIM-change print request succeeds, its back callback is an anonymous empty lambda. Readers can't tell whether doing nothing is intended or an unfinished handler. The back action should be clearly named and documented as deliberately doing nothing beyond the dialog closing itself.

Right now `printRequestChangeSimSuccess` builds a `LinkHtmlDialog` with the activity, the `chi_tiet_hop_dong` title and `data.getLink()`, and passes `() -> {}` as the last argument. That argument is probably the back or close callback. An empty inline lambda looks like a forgotten TODO. Someone tidying up later could "fix" it by adding navigation or a presenter call. The popup only needs to close itself, so the empty behaviour is correct. It just needs to say so.

I'll add a small static `noOp()` on `MVContractInformationFragment` with a comment saying back needs nothing more than the popup's own close, and pass `MVContractInformationFragment::noOp` instead. A named method gives the intent a home and can be reused if other dialogs here need the same thing. Runtime behaviour should stay the same, since both forms are empty. I should confirm the callback's functional interface takes no arguments, so the method reference fits. A test only needs to show that back on this popup closes it and triggers nothing else.